Every plug-in test (Import/Export, Statistics, Topology, Refactoring) repeats the same three steps: install the plug-in manifest, start the program on a root and map, and assert that the log reports the plug-in initialized. I want that sequence in one shared test helper so the tests stay consistent and shorter.

Right now ImExMainTest's setup calls installPlugin("imex", "imex.ImExMain"), then start with "-r" and the root's dir path plus "-m" and the map path. Then it asserts that log(app) contains the "successfully initialized" line for "Import/Export". StatisticPluginTest, TopologyPluginTest and RefactoringPluginTest do the same thing with only the name, main class and display name changed. I'll replace installPlugin in DeproDriver with a startWithPlugin(name, mainClass, displayName, root, map) that writes the manifest, starts the app, checks the log and returns the depro instance. Each setup then becomes a single call. Although RefactoringPluginTest already keeps root as a File, the root parameter is a String path rather than a File.

Because DeproDriver isn't a JUnit test class, the helper throws an AssertionError itself instead of using assertTrue, and the message names the display name. That keeps a failure just as loud as before. The log text must match the old assertion exactly, "Plug-In \"<display>\" successfully initialized.", or tests that currently pass will start failing. installPlugin disappears, so any other caller of it still needs a look. After the refactor, each test should still pass and should still fail when its plug-in doesn't load.